Saving a recorded video's post on the edit-info screen only stores it as a local draft, and the screen then points at the draft files. Saving should actually publish the video, the same way the video publish screen does. While the upload runs, the screen should show its progress as a percentage.

Right now SaveCallback.onSaved takes the saved ArticleDetailBean and repoints the fragment's videoPath at article.url. It also sets videoDir and thumbDir to the draft and export-thumb constants from StaticFinalValues. That fits a flow where EditInfoViewModel.save only calls repository.saveDraft. Once save goes through PublishViewModel instead (STS upload, cover, post), there is no saved article to copy back. What the screen needs from the callback is upload progress. So I'm turning SaveCallback into an UploadProgressListener. I'm not adding a separate listener type, because the view model already keeps the callback it is given.

onProgress can probably arrive off the main thread, so I post it to fragment.uiHandler as message 0 with the progress in arg1. That way the fragment renders the percentage on its own thread. onStart and onError stay empty, since the publish state (-2, 0, -1) already reaches the screen through the view model's state observer. The fragment still needs a look to confirm that uiHandler exists and handles message 0. A test should publish through a stubbed backend and check that the percentage appears and the post is sent.